On the physique test card, a user can answer a question and then take the answer back by tapping the chosen option again. A run can also be resumed with a question still unanswered. If they then press submit, the test is scored anyway, even though the scoring expects an answer to every question. Instead, submitting should keep the user on the test and bring the first unanswered question into view so they can fill it in. Once every question is answered, submitting should go through as it does today.

Right now the submit button's click listener only checks ClickUtil.isClick() and then calls presenter?.submit(). Nothing checks whether every question has an answer. The presenter scores an answer for each question, so a gap goes into the result unnoticed. Gaps are easy to make: tapping a selected option again in the TagFlowLayout deselects it, and a resumed run can also leave one. My plan is to guard the listener itself. I take the first index in presenter.questions whose entry in presenter.answers is null or empty, scroll the RecyclerView to that position and skip submit. I want the check to run before ClickUtil.isClick(), so that the scroll isn't swallowed by the click throttle. I am not moving the check into the presenter, because scrolling is a view concern and the listener already holds mRecyclerView.

The existing test in HuofarCardsTest answers every question and then submits, and I'm extending it. After answering all questions, it scrolls to position 5, taps that question's first option again to clear it, scrolls to the end and clicks submit. It should check that the card is still a PhysiqueTestCardFragment and that LinearLayoutManager.findFirstVisibleItemPosition() is 5. Then it re-answers that question, submits, and expects the details card with the resulting physique and the retest string. The test name should say it covers both outcomes.